Every finance test class repeats the same scaffolding. Each one carries the Robolectric runner and application config annotations, a setup method that starts the backend and logs the member in, and a teardown that closes the screens it opened. Each also calls the shared helpers through the TesteFinanceiro class name or static imports. This is noisy, and it is easy to forget a step when writing a new test, for example starting the backend or cleaning up. I want the login, backend start, runner configuration and cleanup defined once, so test classes hold only their own tests and setup.

Today TesteFinanceiro is a final utility class with a private constructor. It has static helpers such as entrar, fechar, abrir, lista, proxima, voltar, abrirFatura and texto, plus the LOGIN constant. Each test class, such as FinanceiroActivityTest, SegundaViaDetalhesActivityTest, CadastrarCartaoActivityTest and PagamentoCartaoActivityTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class) itself. It then writes an @Before that calls TesteApp.iniciarBackend() and TesteFinanceiro.entrar(), and an @After that calls TesteFinanceiro.fechar(). The logic is identical everywhere, and nothing stops a new class from forgetting one of those calls.

I'll make TesteFinanceiro an abstract base class that carries the runner and Config annotations. JUnit 4 finds @RunWith on a superclass, so subclasses inherit it. entrar becomes an instance @Before method that also starts the backend first. fechar becomes an instance @After. The static helpers stay static, so subclasses can call abrir, lista, texto, proxima and LOGIN without a prefix or static import. A JUnit rule is the obvious alternative, but it would still need a field in every class plus the runner annotation. Keeping the class as a static utility and only adding a base class would duplicate names. Inheritance fits better here because the helpers are already all in this one class.

The main edge case is ordering with subclass setup. CadastrarCartaoActivityTest and PagamentoCartaoActivityTest have their own @Before iniciar that opens screens. JUnit 4 runs superclass @Before methods before subclass ones, so login and backend start still happen first. Superclass @After runs after subclass ones, which is fine because those classes no longer declare a teardown. I must keep distinct method names, though. If a subclass declared its own method named entrar or fechar, it would override the base method and silently drop login or cleanup. The subclass methods are named iniciar, so there's no clash. entrar needs throws Exception because iniciarBackend throws. Making the class abstract keeps JUnit from trying to run it as a test class with no tests.

Every finance test class has to change in the same way. That means dropping the runner and Config annotations and the duplicated iniciar or terminar methods, and adding extends TesteFinanceiro. The now-unneeded imports of After, Before (where unused), RunWith, RobolectricTestRunner, Config and the static imports of LOGIN and texto go too. The TesteFinanceiro. prefixes on helper calls can go as well. Classes in sub-packages like Payments, PagamentoAvulso and SegundaViaLib still need the regular import of TesteFinanceiro so they can extend it. Any other test classes that used TesteFinanceiro's static helpers directly need a look, since the private constructor disappears and the class becomes abstract. Static calls keep compiling either way.

FinanceiroActivityTest's sessaoExpiradaRenovadaEConsultaRepetida reads the session token from Globals at the start of the test. That depends on login having run in the inherited @Before, which it will, because the base setup runs before any test method.

No new tests are needed. The existing suites are the check. faturasListadasComSituacao, cartaoListadoERemovido and the session-renewal test should still pass unchanged, since they prove login happened. Running the whole finance suite in one process also confirms that fechar still closes every ActivityController in the shared ABERTAS list, so no screen lingers into the next test.